The user-manager backend interface uses method names that do not match the script-facing operations they implement. The script methods Find, Create, Update, Delete, ResetPassword, AddAccessToken, DeleteAccessToken and GetAccessTokens currently route to calls named like getUserProperty, setUserRoles, resetUser or getUserSecret. These names describe something else entirely, so anyone implementing or reading the backend is misled about what each call does. The backend contract, the dispatcher and the tests should use names and parameter names that say what each operation really does.

Today UsersMethodInvoker.callMethodN switches on the method index and forwards to the backend. Index 0 goes to getUserProperty, indices 1 and 3 go to setUserRoles and addUserRoles with an IG5ReadableArray and the process, 5 goes to resetUser, 8 to getUserSecret, and 10 to getUserRoles. The test already checks these against the script names: Find maps to getUserProperty, Delete to resetUser, and AddAccessToken to getUserSecret. The wiring is right but the names are wrong. Parameter names in UserManagerApi, such as users for an array of descriptions and type for a token description, add to the confusion. UserDescriptionApi has the same problem, with getters like getCaption and getTitle that stand for login and email.

I want to rename and keep behaviour the same. I will not reorder the indices or change the argument casts. The array-plus-process variants and the single-object variants stay as separate operations. Since the names now repeat per operation, each becomes an overload: create, update and delete each take either an IG5ReadableArray with the process or a single value. Java's overload resolution on IG5ReadableArray versus Object or TUserId handles this. One thing to watch is that delete(TManager, TUserId) and delete(TManager, IG5ReadableArray, IBslProcess) differ in arity, so there is no ambiguity.

Every implementation of UserManagerApi and UserDescriptionApi probably needs the same renames, and I still need to find those. The test should confirm that each script method, in both English and Russian forms, reaches the newly named backend method with the same arguments as before. That includes the empty string passed to addAccessToken.